In the click handling of BlackPantherActivity, the three branches that open the live TV, movie and series screens each keep the chosen screen class in a local variable named `aClass`. That name says nothing about what it holds, so readers have to trace each branch to see it is the activity to launch. Rename it in all three places to say what it holds. Behaviour must not change: the same activity opens in every case.

In each of the three else-branches, the code reads `listType` from `jsHelper.getTypeList()`, sets the variable to a default activity, switches it to a carousel variant under some conditions, builds an Intent from it and starts it. For live TV the default is `LiveTvActivity`, and the carousel variant is used only when `jsHelper.getPlayer()` is 0 or less and `listType` is 0 or 2. The existing comment already points out that this differs from movies and series. For movies and series the defaults are `MovieActivity` and `SeriesActivity`, and the carousel variants are chosen by the list-type check alone. The problem is only the name `aClass`, which is generic and hides the fact that the value is an activity class.

I'll rename it to `activityClass` at every use in all three branches and leave the conditions, the comment and the Intent construction as they are. I considered merging the three branches into a shared helper, but the live TV branch has the extra player check. A helper would need another parameter, and that widens a cosmetic change into a structural one, so I'm keeping this a pure rename. Each variable is local to its own block, so nothing outside these branches refers to it and nothing else needs editing. No new test is needed. Any existing check that each list type and player value opens the same activity should still pass.